The long-image message provider loads its placeholder and error image through a bare integer resource id, 2131624361, in several Glide calls. The same literal appears in the plain image message provider and in other screens. These literal ids are brittle. They break without any warning when resources are regenerated, they hide which image is meant, and a reader has no way to check them. The placeholder should be referenced by its named resource so the intent is readable and stays correct across builds.

Right now LongImageMessageProvider passes the literal 2131624361 to Glide in three places. The first is the no-local-file branch, where the scale type is set to FIT_XY and the width to WRAP_CONTENT before loading. The second is the else branch with an immediate-priority load. The third is in loadImage, both as placeholder and error on the asDrawable request and again across the catch-block fallback. An integer like that only means something if the generated R values never shift. Once resources are added or reordered, it could silently point at a different drawable or at nothing. That is the real hazard, apart from readability.

The number is the same one the plain image message provider and GroupManagerDialog use for the generic image placeholder. Those sites are being moved to R.mipmap.image_place_holder, so I'm using that same symbol here rather than inventing a local constant. A private static alias would still hide the resource behind another name and would fix nothing across the other files. I'll leave the surrounding logic alone: the FIT_XY and WRAP_CONTENT handling, the priority settings and the RequestListener aspect-ratio code all stay as they are. I do need to confirm that the resource really is a mipmap named image_place_holder and that the R class this file imports resolves it.

The same cleanup is happening in RedemptionCenterActivity, CommentFragment, EmoticonAdapter and elsewhere, and each replacement needs its mapping checked. A useful test is to render a message with no local file and with a failing URL, and check that the placeholder shown is the expected image. If the resource is missing or renamed, compilation should fail.